The reward-ad dialog setup and the rewarded-ad callbacks in the SelectedSong activity use vague local names. The TextView for the "or" separator is called txt, and the boolean parameters of onAdDismissed and onAdFailedToLoad are both called b. Anyone reading the code has to look up the view id or the callback contract to know what these hold. I want these names to say what they represent so the visibility logic and the callbacks read clearly. Behavior must stay exactly as it is.

Right now the dialog code finds R.id.textOr and stores it in a variable named txt. It then toggles that view alongside goPremium in two places. The first toggle follows the remote IAP flag from RemoteConfigValues. The second hides both views for premium users through CommonMethods. The name txt tells nothing about which of several text views this is, so pairing it with goPremium is less obvious than it should be. I'll rename it textOr to match the layout id, because that is the most direct link back to the XML. A more descriptive invented name would not carry that link. The three setVisibility calls on it move to the new name, and the order of the IAP check and the premium override stays the same.

The AdStatusCallBack anonymous class overrides onAdDismissed(boolean b) and onAdFailedToLoad(boolean b). Neither body reads the parameter. Both reset rewardedAdShowing, log a Firebase event and call continueToGenerate. I'll name them isDismissed and isFailed so that a future reader who starts using them knows roughly what the flag means. These are probably my best reading of the meaning, and I'll check the interface or its callers to confirm it. Renaming a parameter in an override does not affect the signature, so the interface and its implementers need no changes.

This is purely a rename inside one file, and no logic moves. No new test is needed beyond the project still compiling. It is also worth confirming by hand that the "or" text still hides together with the premium option for premium users and when IAP is disabled.